The parameter names in the MongoDB schema column type-mapping overrides and their abstract declarations are misleading. `typeCodeFor` says it takes a JDBC type, or `scale` in the base class, but it really takes a BSON type byte. `createIndex` calls its table slot `jdbcType`. The names should say what the values are, so readers are not sent the wrong way.

In `MongoDBSchemaInfo`, `typeCodeFor(int jdbcType)` masks its argument with 0xff and looks it up in `BsonTypes.typeCodes`. The comment says negative values map into the 0–255 range. So the input is a BSON type byte, not a JDBC code. The abstract declaration in `SchemaColumn` names the same parameter `scale`, which is unrelated to both. `createIndex(int jdbcType)` uses its argument as an index into `indexes` and `BsonTypes.typeBytes`. It is a table slot, and the base declaration already calls it `slot`.

I am renaming the parameters only: `bsonType` for `typeCodeFor`, in both the override and the abstract declaration, and `slot` for `createIndex`. Behaviour does not change. The masking, the lookups and the `TypeInfo` name assignment stay as they are, so no new test is needed. Any other subclasses of `SchemaColumn` probably deserve a look so their parameter names match as well.